The alternative sticky view and the alternative card call the bold-text and time-difference helpers in clashing forms, and the calls no longer match how those helpers are declared, so the UI module fails to build. Both screens should render the same texts as before and compile again, so the app-level tests can run.

In AlternativeStickyView each TwogoAlternativeChange branch builds an annotated string by wrapping its argument in boldify(...), with the time-difference branches wrapping boldify(timeDifference(change.difference)). TwogoAlternative meanwhile calls change.difference.timeDifference() as an extension. These call forms need to match the helpers' declarations, which are probably being settled as boldify as a String extension and timeDifference as a plain function taking the difference. I still need to check those declarations before touching the call sites.

So I rewrite the call sites instead of keeping two overloads, which would leave the helpers with two forms to maintain. Every branch in the sticky view, including the MaxDetourMinutesChange branch that boldifies change.minutes.toString(), gets the same form, and the card's departure and arrival placeholders switch to timeDifference(change.difference). Output should not change: same string resources, same bold span around the same text. A test should pin down that each change type still renders its placeholder with the bold value, for both a departure and an arrival time difference.